On the storage edit screen, the loading dialog can stay up for good. When the exchange-rate request for the chosen date comes back empty or cannot be parsed, the spinner never goes away and the screen looks frozen. Also, after a storage detail result arrives, the loading dialog is dismissed and the storage info screen is opened from a thread that may not be the UI thread. The dialog should always close once the rate reply arrives, and the detail result should update the UI safely.

In getExchangeRate, onSuccess parses the JSON into a StorageExchangeRate. It calls activity.hideLoading() only inside the branch where the object, its getRs(), and a non-empty list are all present. Any other reply leaves the dialog on screen, and the doc comment even describes that as intended. I want hideLoading to run right after parsing, for every reply, with the rate copying into saveData and baseSaveData still limited to the valid case. I also need to update the comment so it says an empty or unparsable reply only hides the dialog.

In the storage detail observer, onNext checks for a null result or a null getRs() and calls hideLoading, or else calls activity.openStorageInfo(isRefresh). I can't tell which scheduler that chain observes on, so these UI calls are probably running off the main thread. Instead of changing the subscription's schedulers, which could affect other emissions, I'll wrap the body of onNext in activity.runOnUiThread. That means the parameter has to become final so the Runnable can capture it, and isRefresh must be effectively final as well, which I still need to check. onError has its own handling, and I'll look at it separately. A test should confirm that an empty rate reply dismisses the loading dialog and leaves the rate maps untouched, and that a null detail result hides loading on the main thread without opening storage info.